On the car-brand picker, the pinned group header in the expandable list can crash or fail to update when its letter text changes. This happens when scrolling or when pressing a letter on the side index. The header should always show the current group's letter, for example moving from B to J, without errors.

In setAdapter, PinnedExpandableListView takes the header view from the adapter's getHeaderView() and keeps it in mHeaderView. The view is never added to the list as a child, and the code never gives it LayoutParams. When the adapter later sets new text on that header, TextView asks for a relayout and reads its layout params. With no params, the change probably fails or measures wrongly. The cause is that the header sits outside any parent that would normally supply params.

I'll set the params myself right after fetching the header: MATCH_PARENT width, WRAP_CONTENT height, using the list's LayoutParams. Adding the header as a real child isn't an option, because it is drawn pinned rather than laid out as an item. Patching each adapter instead would spread the fix around. It still needs a look whether the measure and draw code already assume these sizes. A test should open the brand picker, check the pinned text reads "B", then touch the letter index at J. It should then assert that the list jumps to group 1 and the pinned header reads "J".